The helper in MediaSessionCompat that gives the cache location of a downloaded video ad is named just `a`. Callers that download, look up or play ad videos cannot tell what it returns. It needs a descriptive name so the call sites read clearly. Behaviour stays the same.

Right now `MediaSessionCompat.a(VideoAdInfo)` builds the file path where an ad video is cached: `cacheDirPath()` plus "advertise_video_" plus the ad's id. Several places depend on it. `openingAdVideoPath()` checks that this file exists and returns the path, or "" if it does not. `ShareHelper` downloads the opening ad video to that path. `AutoPlayAdModel.getOfflinePath()` uses the file if it exists and is readable. The name `a` says none of this, and its doc comment is the only clue. Why it ended up with that name is unclear. I am renaming it to `adVideoPath`, which matches `openingAdVideoPath` beside it.

This is a pure rename, so the body stays exactly as it is. The download location and the lookup location must not drift apart. All callers have to switch at once: `openingAdVideoPath`, `ShareHelper` and `AutoPlayAdModel`. I will still search the project for any other uses of `MediaSessionCompat.a`, including reflection or keep rules. There is no new logic to test. A simple check could pin down that `adVideoPath` for a given id still returns the same cache path, so downloaded files are still found.